Tapping subscribe or unsubscribe on a channel in the category channel list shows the "subscribed" or "unsubscribed" toast and tells the subscription tab about it right away, before the server answers. If the request fails, the user has been told something that did not happen, and the other tab is out of step. The tip and the notification should go out only once the server confirms the change. A confirmed change should also always be recorded on the channel, and the icon should never be updated on a row that now shows a different channel.

Today `subChannel` builds the SubTabNewsReceiverIntent, shows the toast through `ToastUtil.showShort`, and calls `mContext.sendBroadcast` before `ActionController.post` even sends the request. Both the toast text and the action extra come from the status before the tap, so they describe an intended change, not a confirmed one. The success callback's `run()` is the only place that stores the new status and swaps the icon, and the comment there says onFail leaves both alone. A failed request therefore leaves a toast and a broadcast claiming success while the channel and icon stay unchanged.

I am keeping the intent and the tip id built up front from the pre-tap status, and making them final so the callback can use them. I then move the toast and the broadcast into the success `run()`. I am not recomputing the text from the new status, because the doc comment's promise that both are "based on the status before the tap" should still hold. Only the timing changes. I will update that comment to match. Two more problems sit in the same block. First, `setSubsribedStatusEnum` runs only when `subStatusView` is non-null, so a confirmed change can go unrecorded, and I am taking it out of that check. Second, this is a list adapter, so by the time the server answers the ImageView may have been reused for another row. I will update the icon only when the view's tag is still this channel. That depends on `getView` tagging the view with the channel, which I still need to check.

Because the toast now appears asynchronously after the server call, the channel tests cannot call `settle()` and then assert the latest toast. They need to wait until the expected toast text shows up, both for subscribe and for unsubscribe.